The smart scan screen no longer builds against the reworked scan manager, logger, stream helpers and export folder code. Its scan cards still call the old entry points and paths. Every card should run the scan it is meant for: WeChat, QQ, WeCom, DingTalk, all files, phone media, the short-video apps and browser or recycle folders. Exported files should land in the shared per-type folders. Two faults also need fixing. The Downloads card on Android 10 and up queries the same external collection twice and never looks at internal storage. Items found in fast bursts sometimes never show up in the list.

The view model maps a numeric card index to a flow from `SmartScanManager`. It still calls `scanPrivateCache`, `scanPublicCache`, `scanPrivateDownloads`, `scanDownloadCache`, `scanAppRecycleBin`, `scanRecycleBin`, `scanDirectory` and `queryMediaStore`, and it reads `scanManager.rootPath`. The manager now exposes `scanWeChatFiles`, `scanQqDirs`, `scanAllFiles`, `scanWeWorkDirs`, `scanDingTalkDirs`, `scanWeChatDirs`, `scanPath` and `scanPhoneFiles`. Its root field is `externalRootPath`, which the manager is making public, and its `context` becomes a public val so that the phone-files branch here can pass it along. Utility code has also moved. Logging goes through `log.Logger` instead of `util.logD`, the stream copy extension is now `copyStream`, and export folders come from `storage.FileDirs.get(context, fileType)` instead of `filetype.getExportDir`. Nothing here compiles until these call sites follow.

I want to map indices rather than rename names mechanically. Images and videos both have a WeChat files slot, a QQ slot and an all-files slot (3/4/5 and 9/10/11). Images and documents both have WeCom and DingTalk slots (7/8 and 17/18). WeChat directories fill 14 and 20, and documents use 15/16 for WeChat files and QQ. I should compare this assignment with the card labels in the UI before I settle it, because the old names don't say which app each card meant. The Douyin and Kuaishou cards, 12 and 13, stay plain single-directory scans. They now go through `scanPath` under `externalRootPath` with `flowOn(Dispatchers.IO)`. Case 19 keeps its brand-based recycle folder. It starts from `externalRootPath` and merges one `scanPath` per browser folder.

Case 6 has a plain bug. On Q and later it adds `MediaStore.Downloads.EXTERNAL_CONTENT_URI` twice. Every download row comes out twice, and the internal volume is never queried. The second query should use `INTERNAL_CONTENT_URI`, which matches how the pre-Q Images and Video branches already pair external with internal. I'll leave the Video branch passing `FileType.Video` literally where the others pass `fileType`. Inside that branch the two values are equal.

The missing items come from the collection wrapper. It appends to `fileInfoList` and then emits. The UI most likely observes through LiveData, which keeps only its latest value. When the upstream emits several items without suspending, the observer can miss the ones in between, even though `fileInfoList` has them all. That makes the list on screen disagree with what filtering later works on. My fix is to call `yield()` after each `emit`, which lets the collector run before the next item is produced. I could instead switch the UI to a flow collector or batch items into lists, but both would touch the fragments. Yielding keeps the contract as it is. It also adds a cancellation point per item, which suits the long file walks. The MediaStore path already pauses between rows, so the extra yield costs little there.

Export keeps its order of steps. The target is deleted first, then content URIs go through `copyStream` on `openInputStream`, and plain paths are copied only if the source exists. The folder now comes from `FileDirs`, which maps Image and Video to their own folders and everything else to Document. That is the same layout the export list page reads, so exported files show up on that page. The manager also now scales MediaStore `DATE_ADDED` to milliseconds, and I should check that date filtering here expects milliseconds.

Tests should check that case 6 on Q and later queries both the external and the internal Downloads URI. Each index should reach its intended manager method with the right `FileType`. A burst of emissions should arrive at the observer intact, with `fileInfoList` and the delivered count equal. Export should write into the per-type folder and overwrite any existing file with the same name.